On the task edit screen, typing "." as the first character of a price (to enter something like ".5") crashes the app, because the price text is parsed as a number. A lone decimal point should count as zero. Also, after state is restored, the stored original price and remark should still reflect the task's saved values.

In afterTextChanged, the price listener trims the text and, when it is non-empty and js is set, passes it to Double.parseDouble. A bare "." is non-empty, so parsing it throws NumberFormatException on the very first keystroke of a fractional price. Rather than wrapping the parse in a try/catch, I exclude the single "." case explicitly. That sends it to the existing else branch, which already computes with "0". Other odd inputs, such as "5." or a leading minus, depend on the field's input type and probably need a separate look.

In the restore path, price and remark are only assigned from dataBean when isbyqq is false. So after onRestoreInstanceState they hold whatever was saved, not dataBean's values. I always assign them from dataBean, and only the setText calls stay guarded, so restored field text is not overwritten. Code that compares against price and remark should be checked. A test should type "." and confirm there is no crash, then recreate the activity and confirm that the restored edits survive while the baselines match dataBean.